Several store screens misbehave in ordinary use. Material search stops at the first exact name, so later rows holding the same word never appear. It also matches case-sensitively and trips over rows that have no name. The material request list has the same case problem, and a slow answer to an earlier search can overwrite a newer one. Recycled list rows keep the badge visibility or red colour of the row they showed before. The scanners ask for the camera again after the permission dialog, and they hold the camera while the screen is away. All of this should behave correctly and be covered by tests.

Today the store rules test checks the search tiers on the dashboard using four materials. It asserts that typing "bolt" returns only BOLT CLAMP and BOLT, because the scan stops at the exact name and never reaches NUT BOLT. That stop is the bug, not a rule. A user who types a whole word expects every row holding it. I will turn that assertion round so "bolt" also reaches NUT BOLT. I will also add two materials. "Spring Washer" shows that the word is found in any case. A row with an empty name checks that the first-letter tier does not break or wrongly match on a name with no first letter, so "b" must still give the same three rows.

Ordering matters here. The shared typing helper carries a warning: where typing sends a search, the next search must change the rows, or a late answer could win. Once "bolt" stops cutting the scan short, it gives the same rows as "b". If it came straight after "b", the wait could pass on stale rows. So I will move the dropdown-entry query ("[ #5001 ] nut bolt") between them. Each step then changes what the list shows.

The adapter checks bind a fresh holder once per assertion. That can never catch a holder that keeps state from its previous row, which is exactly what happens when a RecyclerView scrolls. I will change the `bound` helper to take the view id and then any number of positions, binding one holder to each in turn. For WorkShopWiseLIstAdepter, a holder moved from a "complete" row to an "uncomplete" one must hide txtStatus. One moved from the rejected row to the complete one must not keep the red. For LowStockAdepter, a holder moved from a low row to a row that is not low must lose the red. The adapters probably only set visibility and colour in one branch. They need to set both in every branch, and I still need to look at each one.

For MaterialRequestListActivity I will add a test with two requests. It types "oil" and lets that answer arrive. Then, while the backend is held, it types "brake" and checks that the older answer leaves the rows alone. The base class is gaining a helper for exactly this. After that, only "[ #1001 ] Brake Block" should remain. Lower-case queries against mixed-case names also pin the case rule. The screen probably has to ignore an answer that is not for its latest query, by tagging or cancelling earlier requests. That is the app-side change this test drives.

For the scanners I test two things. First, QrScannerActivity with no permission asks once on create. Showing the dialog pauses and resumes the screen, so after start, resume, pause and resume the last permission request must be the very same object. A second dialog would produce a new one. Second, with CAMERA granted, I run MainActivity and QrScannerActivity through setup, counting new threads named "CameraHandlerThread". There should be exactly one. After pause it must end within the join timeout, and resume must start exactly one again. Comparing thread sets before and after each action keeps other tests' threads out of the count.

New imports follow from this: assertSame, shadowOf, Activity, Set, ActivityController and the three screen classes. The app code behind these checks needs fixes in the dashboard search and the request list search. It also needs them in both status adapters and in the scanners' permission and camera lifecycle handling.